The workspace load task still calls hidden-apps and display-option accessors that no longer match what the rest of the launcher uses. Loading should clear the same hidden-apps folder that export writes to, and decide dock exclusion the same way the exporter does, so loaded and exported workspaces agree.

Before building the desktop, `run` wipes a folder through `getHiddenAppsManager().getHiddenAppsDir()`; the step's comment says it resets the hidden-apps folder. The exporter now clears and writes its files under `getBackupDir()`, so that is probably the directory this reset is meant to target. Later, `isDockIncluded()` decides whether the dock's children are dropped, while `WorkspaceExporter.copyDock` makes the same decision with `getThirdFlag()`. I will switch both call sites to those accessors. Adding compatibility wrappers under the old names would only keep two names for one concept alive. `getThirdFlag` is an unclear name, but it is the accessor the exporter relies on, so I match it here rather than rename it in this pass.

The rest of the behaviour stays as it is. An excluded dock is still emptied with `removeAllChildren` rather than removed, so the workspace still has a dock. `deleteRecursively` on a backup directory that does not exist yet still needs a look. A test should check that after a load the backup directory is cleared. It should also check that when the flag is false the dock is present but has no children, and that when the flag is true its children are kept.